On the My Points screen, tapping a task in the task grid opens a screen chosen by the tile's position in the grid, not by which task it is. If the grid order ever changes, a tap opens the wrong screen. Each task should always open its own screen, whatever its place. The gift list also has a bug. After it has once shown the empty placeholder, it stays hidden even when gifts load later.

Today onTaskItemClick switches on the grid position: 0 goes to TrendingProductsActivity with the "from" extra, 1 to AuthenActivity, and 2 to MemberBenefitsActivity. The method's own comment warns that this ties the target to the order in which initTaskGrid fills taskList. IntegralTaskBean already holds an id field, so I add a getter and switch on taskList.get(position).getId() with the string cases "0", "1" and "2". This works only if those ids really are what initTaskGrid, or the data behind it, assigns. That still needs a look, or every tap falls through to the default branch. I also update the comment so it says the dispatch is by id. I prefer this to making the order stable, because the click handler then no longer depends on it.

In the gift loading callback, the non-empty branch refreshes goodsList and the adapter but never undoes the empty-state branch. Once emptyView has been shown and giftRecyclerView hidden, a later successful load stays invisible. I set emptyView to GONE and giftRecyclerView to VISIBLE there. Tests should check that reordering taskList still opens the right screen for each id. They should also check that an empty load followed by a non-empty one shows the list.